The search screen's request code is a bare literal 1010, written twice: in the home fragment that launches the search activity and in the main activity's onActivityResult that handles the result. If one copy changes without the other, search results are silently dropped. The code should live in one named place that both sides share.

Today the home fragment's search icon calls startActivityForResult on the host activity with the literal 1010. The main activity's onActivityResult only handles a result when requestCode equals 1010 and resultCode is RESULT_OK, and everything else just goes to super. Nothing ties the two numbers together. A typo, or a change on only one side, would make the handler skip every search result with no error. I am defining a named constant on NirirSwFmMainActivity, probably in its companion object so the fragment can reach it, and using it both at the launch site and in the check. Keeping it on the activity makes sense because the activity is the receiver. I am not moving to the Activity Result API, because that would be a larger change to a flow that already works.

The behaviour does not change. The value should stay 1010, and I need to confirm it does not clash with any other request code the activity handles. The RESULT_OK check stays. So does the existing !! on the "result" extra, which this change does not touch. The comment in the fragment needs updating too. A test should check that a RESULT_OK result carrying the constant's code still reaches the player path, and that other request codes fall through.